The splash screen has two problems. After it opens the main screen, pressing back there returns to the splash. If the user leaves the splash or rotates it before the countdown ends, the main screen can still open, or open more than once. Back from the main screen should leave the app, and the main screen should open at most once.

Today createTimer builds an anonymous CountDownTimer over COUNTER_TIME seconds and keeps no reference to it. Its finish path probably leads to startMainActivity. That method only calls startActivity, so the splash stays on the back stack underneath the main screen. Because nothing can cancel the timer, a splash that was backed out of still fires later and opens MainActivity. After a rotation the old instance's timer and the recreated instance's timer both run, so the main screen can start twice.

I'll store the timer in a countDownTimer field and cancel it in onDestroy. A destroyed splash then stops its countdown, and a rotated one starts fresh through onCreate. I'll also call finish() right after startActivity, which is the plain way to drop the splash from the stack. The test should check that the splash is finishing once it hands off. It should also check that backing out of one splash and rotating another gives exactly one started MainActivity, and no second one.